The class used as the PDF export document is called `PdfPageWriter`, but it does more than write pages: it tracks a vertical cursor, the bottom limit and page breaks. The name misleads readers. It should be renamed to `PageCursor` across the export code, with no change in behaviour.

The class called `PdfPageWriter` holds `currentY`, `getBottomLimit()`, `advance()`, `newPageOffset` and the static `startNewPage`. Callers are mainly interested in it as a position tracker on the current page, so `PageCursor` says better what they rely on. In SuspendTask, case 13 casts `this.argument` to this type in two places: when the task is created and when it is resumed. Kotlin callers import it under aliases like `ExportDocument`, `PageCanvas` and `PdfLayout`. I keep those aliases and change only the import target, so the Kotlin bodies stay as they are. The local variable `pdfPageWriter` in SuspendTask can keep its name for now, since renaming it is not needed.

Other places also need updating: `PdfTextElement`'s field and locals, and `TextRenderer`'s casts, `createDocument`, and the call to `startNewPage`. Any other references to the old name probably need the same update. This is a pure rename, so the casts must match whatever type is passed as the argument. Otherwise case 13 would not compile, since the old name would no longer exist. Its try block turns any failure into a false result, but both casts come before that try block. A test should run the PDF export through case 13 and check that it returns true and produces a file. That shows the casts resolve.